The utils package has several helpers for reading a string resource with format arguments, such as getResStringWithArgs and getResFormatString, beside plain getResString. Callers pick among them inconsistently. Formatted resource lookups should all go through one getResString entry point, so the helper surface stays small and predictable.

In DepositDetailInfo the poundage fee label calls getResString for the plain R.string.poundage_fee. When the fee is non-empty and the rate is non-zero it calls getResStringWithArgs for R.string.poundage_fee_with_percent with rate. Other files use getResFormatString, and AppConstants calls ResourceUtilKt.getString. The root issue is the duplicated helpers. I'm consolidating onto getResString and will probably give it a vararg-arguments form, so this call site just switches names and the now-unused getResStringWithArgs import goes. Keeping the other variants as aliases would leave the same confusion in place.

Every caller has to move together: WithdrawOptionsItemVm, SplashActivity, WithdrawalPresenter, AppConstants, and the rest. After that the old helpers can probably be removed. I still need to confirm that the no-argument call resolves the same as before, and that format placeholders like %s and %% still substitute correctly. A test should check that poundage_fee_with_percent renders with the rate inserted, and that a zero rate or an empty fee still gives the plain label.